The cart A/B helpers in NextGenCartABExperimentUtils no longer compile against the current VWO API. They read the horizontal carousel v2 variant and the exclusive coupon variant through explicit getter calls, and these no longer resolve. Cart code needs these reads to work again with the same results: carousel NA still falls back to CONTROL, and the config flag still chooses between VWO and XLabs for the exclusive coupon.

In couponCarouselViewParamForCart the code calls VwoImplementation.getInstance().getHorizontalCarouselV2Variant() twice: once to compare against CouponCarouselParam.NA, which returns CONTROL, and once to return the variant itself. The exclusive coupon check calls getExclusiveCouponVariant() on VWO when config?.disableXlabsExclCouponCart is true. Otherwise it reads XLabsImplementation.getInstance().exclusiveCouponVariant, already through property syntax. The VWO side probably now exposes these values as Kotlin properties, so the explicit getter-call form fails. The fix is to read horizontalCarouselV2Variant and exclusiveCouponVariant as properties, the same way the XLabs branch does.

I keep the logic exactly as it is: NA maps to CONTROL, and a null config still routes to XLabs. I considered reading the variant once into a local, but the change should stay a pure access fix. The two reads of horizontalCarouselV2Variant do the same as the two getter calls did before. I still need to check what type the VWO property returns and that other callers of these VWO getters are updated the same way. Tests should confirm that NA returns CONTROL, that other variants pass through unchanged, and that the flag picks VWO only when it is true.